The training-list builder, like many other screen builders, imports shared infrastructure from short meaningless packages such as an1, co1, do1, n12 and wl1. That makes the imports hard to read and hard to maintain. Point these imports at the descriptively named packages these types now live in, so every builder agrees.

Right now the training builder imports StringsRepository from an1, StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, and LocaleModel from wl1. Those types are probably moving into packages named strings, statevm, coroutine2, stream and locale. The same five imports show up across many builders: beltezo, the merch audit screens, tds_declaration, wallet recharge success, single option selection, delivery notes, create lead and delay punishment. So this is a sweep across all of them, not a fix in one file. The tds builder also switches HttpClient to io.ktor.client.HttpClient.

I only change the import lines. The class names stay the same, so the code that uses them compiles unchanged. I leave the other short-named imports here alone, such as bk1, ek0, hm1, pa1, ra1, rj0, wl0 and xj0. I still need to find any other file that imports the old packages. The test that matters is that the shared module compiles with no leftover references to an1, co1, do1, n12 or wl1.